Two comments in the menu fragment describe the driver photo and the driver line as coming from the "current location". The code actually reads them from the current profile. The comments should name the profile so that readers are not sent looking for location logic that does not exist.

In the PHOTO_CHANGED receiver, the photo is set from TordaTiaDriver.getCurrentProfile().getPhoto(). The driver text is the vehicle number, a space, and getCurrentProfile().getName(). Both comments above these lines say "current location", which matches nothing in the statements they describe. The comments probably drifted from an older accessor name, and they now suggest a location lookup that isn't there. The fix is to reword "current location" to "current profile" in both places and leave the code unchanged, because the code does what it should.

Similar stale accessor names sit in comments across other fragments. Examples are execute2 where execute is meant, getCityInfo() where getDayNightMode() or isDayTheme() is meant, and getRouteInfo() and getOrders() where the balance limit getters are meant. I'm correcting those alongside so the sweep is consistent. Since only comments change, behaviour cannot shift, and no test is needed beyond confirming the build.